Sub-layout pages are laid out twice on every size change. First they use the view's pixel size, then again with the element's exact fractional size. The double layout wastes work and briefly shows the page at the wrong, pixel-rounded size. A sub-page should be laid out once, in its exact size.

Today LayoutPagerPage.onSizeChanged calls _layoutContainer.initBounds with a rect of 0, 0, w, h whenever the container exists, both dimensions are positive and the state is not Destroyed. Then it makes the container visible. The anonymous subclass in LESubLayout overrides onSizeChanged, calls super, and calls getLayoutContainer().initBounds a second time with _bounds.size. initBounds also sets the parent bounds and refreshes the markers, so all of that runs twice and the first pass uses rounded pixels.

I'll pull the rect out into an overridable protected method, pageBounds(w, h), defaulting to the view size. LESubLayout overrides only that method and returns its exact size. The guards for null, zero size and Destroyed then cover the subclass too. Before, the subclass's second initBounds call ran outside those guards. A test should check that a sub-page gets exactly one initBounds call on resize, with the exact fractional size.